The project explorer tree falls out of step and leaves things behind in three situations. After the project list is cleared, or replaced wholesale, the tree keeps showing stale rows, because the tree's rows no longer match its model. Each time the in-place rename field loses focus, a timer thread starts and never stops. Dragging files over the explorer, or dropping them, when no row is selected throws a null-pointer error instead of refusing the drag. The tree should show exactly what is loaded, a finished edit should leave no thread running, and a drop with no target should simply fail.

In onDataChanged, the CLEAR branch and the branch that replaces the whole list both call root.removeAllChildren() directly on the DefaultMutableTreeNode. That changes the node structure without telling the JTree. The tree keeps its cached rows, so tree.getRowCount() still reports the old projects. In the replace branch, the new projects are then appended to a root whose view is out of date. I'll call treeModel.reload() right after each removeAllChildren(). That fires a structure change for the root, which is the honest description of "everything under root is gone". Firing per-child removal events would mean collecting indices before clearing, which is more work for the same result. In the replace branch the reload goes before the loop, so the later insertions are reported against a clean view. Whether those insertions fire their own events still needs a look.

In focusLost, a new java.util.Timer is created for a single 100 ms check of checkForFocusChange(). A Timer's thread lives until the timer is cancelled, so every focus loss during an edit leaks a "Timer-" thread. The simplest fix that keeps the delay is to call timer.cancel() inside the task's run(). Cancelling from inside the running task lets that task finish and then ends the thread. Switching to a javax.swing.Timer would also work, but it changes which thread runs checkForFocusChange. I'd rather not change that here.

For drag and drop, tree.getLastSelectedPathComponent() returns null when nothing is selected. Both the drag handler and the drop handler then dereference node. While dragging, a null node should lead to rejectDrag(), so I fold node != null into the accepting condition. On drop, I show the import popup only when the node exists, and pass node != null to dropComplete so the source learns the drop failed.

Tests should pin down several things. After opening a workspace with two projects, the tree shows two rows. After a CLEAR it shows none. Ending an edit by focusLost, then waiting past the delay, leaves the tree not editing, no thread named "Timer-*", and the rename applied. A drop with nothing selected should report dropComplete(false) and throw nothing.